The track-info callback in the Audio621882 screen uses a method name that differs from the other screens' callbacks. It also resets its state through opaque numbered helper calls, so it is hard to tell what gets cleared. The callback name should be consistent, and the resets should be readable.

When track info arrives, `onInfoLoaded` removes dialog 3 and fills the `trackInfo*` fields from the item and the result. A null result gives empty artist, album and year. It then shows dialog 2. Between those steps it calls `Audio621882.access$5300`, `access$5100` and `access$5500`, whose names say nothing. As I read them, they clear `gettingTrackInfo`, zero `trackInfoScrollY` and clear `trackInfoTask`. I'll assign those fields directly instead of adding named wrapper methods, which would only move the mystery somewhere else. That probably needs the fields reachable from the closure, which I still need to check in `Audio621882`.

The method becomes `onTrackInfo`, the name the other screens' callbacks now use. The shared `TrackInfoCallback` contract probably has to match, so every implementer changes together. I'll keep the existing order: `trackInfoTask` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. `Closure18`'s different order stays as it is. A test should call `onTrackInfo(null)` and check that the fields are blank, scroll is 0, both pending references are null, and the dialog is shown.